When a call ends, the host app's afterCallEnded hook gets nothing useful from CallInfoMapper: the conversion returns null, so the host cannot tell whether the call succeeded. It should always receive a call info object saying whether the call ended successfully.

Right now transCallEndInfoToCallInfo in CallInfoMapper returns null for any input. The companion transCallRecordInfoToCallInfo is an instance method typed as Object that also returns null. IInMeetingDifferenceHandle.afterCallEnded takes a CallInfo, so whatever calls it with the mapper's output probably passes null to the host. The host then either crashes or learns nothing. The only outcome the record clearly carries is its error code, which maps naturally onto CallInfo's call-success flag.

I'll make transCallRecordInfoToCallInfo static and typed to CallInfo, and have transCallEndInfoToCallInfo delegate to it so there is one conversion. I'll set success only when getErrorCode() equals SDKERR.SDKERR_SUCCESS. For a null record I'll still return an empty CallInfo rather than null, so callers never have to null-check. Any existing callers of the instance method need a look. A test should check three cases: a success code gives true, any other code gives false, and a null record gives a non-null CallInfo.